Calls to LoggerHolder.log in the WeChat bind callback and in related auth, sharing and web view code pass the log level as a bare number such as 4 or 6. A reader cannot tell which severity each call means. The levels should be named so the intent is clear and the same level is spelled the same way everywhere, with logging behavior unchanged.

In WeChatBindCallback, two calls pass the literal 4 as the level to LoggerHolder.log. One is in onAuthSuccess when the code is null or empty, and the other is in onAuthError. The same literal sits in AuthCallback, WxLoginController and the sharing error handlers, and 6 is used for informational lines in JsWebViewClient and the share-meeting paths. A magic number hides whether 4 is a warning or something else, and it is easy to mistype. I will use named constants on LogTag, LEVEL_WARN for 4 and LEVEL_INFO for 6. Keeping them next to the tag enum these calls already import seems better than adding a new import or a per-file constant. I need to check that LEVEL_WARN equals 4 and LEVEL_INFO equals 6, because any other value would quietly change filtering.

Nothing else in this file changes. The tag, message, file and method placeholders and the control flow stay the same. Other call sites across the project that still pass bare levels probably need the same change for consistency. No behavioral test is needed. At most, a check that the constants equal the old numbers.